The Dagger factory classes for the remote-config repository and related types use generic parameter names like `provider` and `provider2`. Readers can't tell which dependency each argument carries without reading the body. The parameters should be named after the dependency they supply, matching the fields, so the factories read clearly and are harder to misuse.

Today `FirebaseRemoteConfigRepositoryImpl_Factory` takes a `Provider<FirebaseRemoteConfig>` called `provider`, both in its constructor and in the static `create` method. The constructor stores it in the field `firebaseRemoteConfigProvider`, and `get()` passes that field's value to `newInstance`. Behavior is fine. The problem is readability: the name says nothing, and in the two-argument `AppMessageRepositoryImpl_Factory` the `provider` / `provider2` pair makes argument order easy to get wrong.

I will rename the parameters to match the fields they fill, so `provider` becomes `firebaseRemoteConfigProvider`. I am doing this instead of adding comments or reordering arguments. Parameter order and types stay the same, so callers of `create` and the constructor compile unchanged and Java callers are unaffected. I apply the same rename to `AppMessageRepositoryImpl_Factory`, `SolraRenSettings_Factory`, `RemoteConfigRepositoryImpl_Factory`, and `RemoteConfigDataSource_Factory` to keep them consistent. The constructor assignment needs `this.` to tell the field from the parameter, and it already uses it. No new test is needed beyond checking that the graph still builds and `get()` returns an instance built from the supplied provider.